The certificate store interface is misleading. Its documentation and parameter names say lookups are keyed by a user name, but entries are really keyed by a certificate name. The second saveCert overload has names that suggest the alias comes first and the PKCS#12 data third, which makes callers likely to pass arguments in the wrong order. The interface should describe what each argument actually is.

Right now the interface's class comment says lookups take the user name. The methods getCert, getCertificateChain, getPrivateKey, isCertAvailable, getCMS, removeCert and removeCerts all name their key userName, or users for the array. Callers, however, treat that key as a certificate name. The worst case is the four-argument saveCert. Its names are cert_alias, ks_password, pkcs12 and pkcs12_password, but the argument roles it probably receives are base64 certificate data, that data's password, the name to store it under, and a store password. Reading the current signature, anyone would pass the arguments in the wrong order.

I'll rename the parameters only: certName and password for the lookups, certNames for bulk removal, certAlias for the three-argument saveCert, and base64CertData, certPassword, certName, password for the four-argument overload. The class comment will say certificate name. Types and order stay the same, so binary and source compatibility hold and no call site has to change. Changing the argument order instead would silently break existing callers, because all four of the overload's arguments are String or char[]. I still need to check that each implementation really uses the third argument as the name and the first as the data. A test should save through that overload and then read back by certName.